The chat room bottom bar no longer builds: it still calls media-engine methods for resuming playback and stopping background music, and an emoji-dialog setter for passing the tools config, by names that the engine and dialog no longer expose. The mute toggle, stopping music when leaving live mode, and the emoji panel must keep working against the current APIs.

Today the bottom view opens EmojiShowDialog and hands it toolsConfig through setToolsConfig. Its mute toggle calls MediaEngine.pause() when playing and resume() otherwise. When it leaves live mode while ivMicSwitch is visible, it clears LiveMusicCache's cachedEntity, calls stopMusic(), sets parameter 2 for the room, and hides the mic and expression buttons. The engine and the dialog now publish these operations under other names. Other callers have to move as well: the float views, the music list adapter, the game-mode view, the Unity and billiards activities, and the volume listener. So the fix is to update each call site, not to keep old aliases on MediaEngine.

The new names are unclear. Resume becomes getPlaybackVolume, stopMusic becomes getLastError, and setToolsConfig becomes setJumpStatus. Their return values are thrown away at these call sites. Before I rely on them, I need to confirm that each really carries the old behaviour and is not just a getter. A test should pin this down. Toggling mute should pause and then restore audio. Leaving live mode should stop the music and clear the cache. The emoji panel should still receive the tools config, mute state included.